The KYC screens build their bank and date-of-birth dialog buttons on MultiClickListener, a shared listener that dispatches on an integer type and is reused by unrelated features. The KYC cases should live in a listener owned by the KYC flow, so that changes elsewhere cannot break them and their behaviour stays the same.

SelectBankClickListener sets the ok_btn of the fund-default-bank bottom sheet to MultiClickListener(fragment, this, fundDefaultBankAddRequest, ...). MultiClickListener chooses a branch by type and casts first, second and third with a plain `as` for that branch. KycForeignerClickListener, AddBankObserver and AddBankFragment construct it the same way. Because one class serves KYC cases next to other features' cases, it is hard to change any of them safely, and a reordered argument only fails with ClassCastException when the button is clicked.

I will move cases 0 to 7 into a KYC-owned KycMultiClickListener that keeps the same constructor shape and type numbers. Each call site then only needs a new import and class name, and no arguments or type values change. I prefer this to rewriting the call sites as typed lambdas, because it keeps the edit mechanical. AddBankFragment's ViewClickDispatcher moves to KycViewClickDispatcher for the same reason. The other callers still need checking. A test should click each button and confirm the same branch runs with the same argument order.